The submit-target view model's method names don't say what they do. The method that snapshots the current selection is called as if it refreshed targets, and the two stack methods can't be told apart. Callers should read plainly, so the code describing target navigation and selection restore can be trusted.

In loadTargets the fragment calls viewModel.refreshTargets(), but that method only copies the current selection into savedSelection so resetSelection can restore it later. Nothing is refreshed. Likewise selectTarget(id) clears targetStack and pushes the id, making it the only entry. selectTargetId(id), used from SubmitSubTargetFragment.onTargetSelected, just pushes onto the existing stack. Two names that differ only by "Id" hide the fact that one resets navigation and the other nests deeper, which invites picking the wrong one. I'm renaming them to saveSelection, openTopLevelTarget and pushTarget, and updating the resetSelection doc comment to match.

Behavior stays identical. This is purely renaming, so I'm not adding a compatibility alias. Every caller has to move: this fragment's loadTargets and its top-level open path, plus the sub-target fragment. I'll grep the project for remaining uses of the old names, since a missed one fails the build. In the same pass I'm renaming the survey view model's validateAnswer to isRequiredUnanswered, because its true result means "required and still unanswered". The existing behavior of opening, nesting and resetting selection is what tests should keep covering.